The fields that hold the plugin's LevelStore and BoosterManager go by misleading names: settings, task, expTable, messages, config and others. This makes the code confusing to read. Each class should name these references after what they hold, and use the same name everywhere, without any change in behaviour.

In BoosterCommand the LevelStore from plugin.getLevelStore() sits in a field called settings. The BoosterManager from plugin.getPlayerLevelManager() sits in one called task. The command uses task.getBooster(player) and settings.hasBooster(...) on the offline player's UUID string. Neither name says what the object is. The listeners and BoosterManager have the same problem under other names, such as expTable, messages, stats, damageBonus and blockageStat. In CritDamageListener a local variable even shadows the plugin field. Readers have to trace the constructor to learn what each field is.

I'm giving every such field the same names, levelStore and playerLevelManager, to match the getter that fills it. In the listeners the BoosterPlugin parameter and field become plugin. AbsorptionListener probably keeps host for now. This is a pure rename: types, call order and logic stay the same. So there is nothing new to test beyond compiling. Existing command and listener behaviour should be unchanged. Every usage site has to follow, including the unlisted files.